NotificationHelper schedules keep-alive polling through a wrapper class whose name, g_2, and whose method name, a, say nothing about what they do. This makes the delayed scheduling code hard to read and review. The calls should use the wrapper's clearer, self-describing API, and the scheduling behaviour must stay exactly as it is.

Right now NotificationHelper posts a delayed task. Inside it, the task calls g_2.a(context, 0, 5000L) and then g_2.a(context, 1, 7000L), in that order and with long values. The keep-alive wrapper is being moved to readable names: g_2 becomes KeepAliveFacade, and this overload of a is clearly scheduling polling. So this file has to point at KeepAliveFacade.schedulePolling, or it will stop compiling once the old class is gone. I'm only renaming here. I won't fold the two calls into one helper or change the arguments, because the comment pins down that both run in one posted task, in this order, with 5000 and 7000 as longs.

Other files need the same rename. KeepAliveInitializer already moves from g_2.a to KeepAliveFacade.init with McManager, Logger2 and KeepAliveSettings. Any remaining g_2 references still need a look. A test should check that the posted runnable still calls schedulePolling twice, with (0, 5000L) and then (1, 7000L), after the same delay.